Bound text views are updated through several different text helpers spread across packages, so their behaviour is uneven. Rebinding an EditText with the same text can move its cursor and fire its listeners. Every binding should use one shared text setter that leaves unchanged text untouched.

In this binding, executeBindings calls DataBindingAdapters.setText on the indicator EditText and on valueText whenever bindDirty is non-zero. The indicator gets the string form of a null value followed by "", and valueText always gets null. Other bindings reach a text setter through adapter, app.adapters or DataBindingAdapters instead. I still need to check what DataBindingAdapters.setText does with unchanged text. Rather than patch each helper, I'm pointing every caller, this one included, at a single setter in the adapters package. It returns early when the text is the same reference, when null meets an empty view, when a Spanned is equal to the old text, or when plain text matches character by character. Only then does it call view.setText.

The edge cases are null against an empty or non-empty view and a Spanned whose spans change while its characters stay the same. I also need to find any remaining callers of the old helpers. A test should check that rebinding the same indicator text keeps the EditText cursor and fires no TextWatcher. It should also check that null on an already empty valueText does nothing, and that changed text is still applied.